The share-voice clip builder has fallen behind the journey request, renderer, render pipeline and decoder it drives. It uses their old field names, constructor parameters and callback shape, and it collects segment kinds the plan no longer hands it that way. It also has a hang: if rendering fails before the first nugget is ready, the build waits forever instead of failing. The builder should work against the current APIs. The preview should keep its three cycles at 0.6 intensity with no gap filling. A pipeline that ends with nothing rendered should give a clear error, not a stuck share screen.

Today `ShareVoiceBuilder` turns a journey plan into one mixed clip. For a preview it copies the base request with a preview session id, a fixed 0.6 volume at both the request and flowConfig level, three cycles and no gap-fill repeat. It opens a cache through `UtilityHelper.openFileSource` and builds a `NuggetRenderer` from the host's engines. It collects subliminal, echo and ambience placements, then starts a `RenderPool` with a one-argument loader. It waits for `nuggetsReady >= 1`, consumes one nugget and mixes its conscious and subliminal layers. Almost every one of those calls now targets a name that has moved, so the code needs to follow the current shapes.

The request fields become `theme`, `subliminalIntensity`, `durationMs` and `gapFillingEnabled`. The request no longer takes a cycle count, only a duration, and the share request is built as one 27000 ms cycle. So three cycles become `3 * 27000`, written that way so the intent stays readable. The 0.6 intensity still goes on both the request and its flowConfig, which keeps the existing preview behaviour. The cache takes an okio path, so `cacheDir.toOkioPath()` replaces the helper. The renderer's parameters are now `murmurationEngine`, `subliminalEngine`, `voiceGainCalibration`, `toneEngine` and `binauralConfig`. I take the echo settings from `EchoTuning.createSettings()`, which returns whatever `setLongEchoEnabled` last stored. That is why the call that sets the long echo has to stay ahead of the renderer's construction, and I keep it there. The renderer's switches become `mirrorFlag` (read from `harmonicGhostingEnabled`), `subliminalActive` and `_warmUp`. The `_warmUp` name is awkward, but it is what the renderer exposes.

For the decoder I use the plain `AudioDecoder(host.context)` constructor, which keeps reusable codec sessions on. Those sessions belong to the threads that decoded through it, so the finally block has to call `closeTrackedSessions()`, or the codecs leak. I still need to check that the finally block actually does this.

Segment collection has to match how the renderer consumes placements now. Echo placements replay a segment that was already collected, addressed by its id, so collecting them again is redundant. Ambience placements give way to `gapFillPlacements`, which `RenderPool` filters per cycle alongside subliminal and echo placements. Gap-fill segments do need loading. The pipeline's loader now receives an id and a path. I forward both to `host.loadSegment(decoder, id, path, segments)`, which returns a `DecodedSegment`.

The real behavioural fix is the wait. `RenderPool` catches any non-cancellation exception and then publishes progress with `isComplete` true. If the first render throws, `nuggetsReady` stays at 0 and `filter { it.nuggetsReady >= 1 }` never matches, so `first()` suspends until the waiting coroutine is cancelled. Since this is a `StateFlow`, that only happens through an outside timeout, if at all. I could add a timeout instead, but the pool already signals completion, so waiting for `nuggetsReady >= 1 || it.isComplete` is exact and costs no extra clock. After the wait, `consume()` returns null when nothing rendered, and the existing `error("ShareVoice: no nugget entry to consume")` path reports it. The re-read of progress after the wait keeps that count accurate. Cancellation still propagates, because the pool rethrows `CancellationException`. The last rename is `nugget.consciousnessPath`, which becomes `consciousPath`.

A test should fake a renderer that throws on the first nugget and assert that the build fails promptly with the no-nugget error rather than suspending. It should also check that a preview request has `durationMs` of 81000, 0.6 intensity at both levels and gap filling off. A third case should confirm that gap-fill segments get collected and that the decoder's tracked sessions are closed on both success and failure.